Several test helpers (Journey, RideHost, openNavigation and the StartApp test) each repeat the same steps: start the splash, wait for it to launch the next screen, then build NavigationActivity from that intent. The copies have already drifted, so each test signs in slightly differently. There should be one shared way to sign in that every test uses.

Today Journey.start calls device(), builds SplashActivity, waits for any started activity, then builds NavigationActivity from shadowOf(Host.app).nextStartedActivity. RideHost.open and StartApp repeat this with a 30_000 timeout, while Journey and openNavigation use waitUntil's default timeout. That drift is the problem. Host already owns device() and waitUntil, so I will put the whole sequence there as one method. It takes lat/lng, with defaults matching the coordinates StartApp passes, and returns the ActivityController. RideHost needs the controller itself, so returning only the activity would not be enough. I think a controller is better than two variants of the method.

Journey.start becomes a call to the new method followed by .get(). Its "stations loaded" wait stays as it is. The imports of SplashActivity and Robolectric are no longer needed here. Two things change for Journey: the wait now uses the 30-second timeout, and the device is set up with the default coordinates. I need to check that device() with no arguments used the same defaults. The existing journeys should still reach the loaded stations.